The infrared center screen's pull-to-refresh code calls SmartRefreshLayout through unreadable, meaningless names: an OooO0Oo_2 listener type, OooO00o to register it, OooO0O0 as both the callback and the finish call. Nobody can tell at a glance what the refresh wiring does. The library's real public names should be used, the same way the other screens that use SmartRefreshLayout are being updated. Pull-to-refresh must behave exactly as it does now.

In TuyaInfraredCenterActivity, initialization shows loading, calls loadSubDevices, and registers a refresh listener on tuyaSrlInfrared. Its callback reruns loadSubDevices. When the sub-device reply arrives, subDevices is decoded with Gson, the refresh indicator is closed, and loadGateways is chained. All of this goes through the names OooO0Oo_2, OooO00o and OooO0O0. The same name OooO0O0 appears both as the callback method and as the finish call on the layout, which makes the code especially confusing. SmartRefreshLayout's documented API for these is OnRefreshListener in the listener package, setOnRefreshListener, onRefresh(RefreshLayout) and finishRefresh.

I'll swap the import, the registration, the overridden method and the finish call to those names. I won't wrap the layout in a helper, because the sibling activities (feedback, select device type, select brand type) are getting the same direct renames and should stay consistent with this one. RefreshLayout is already imported from the api package here, so only the listener import changes.

The behaviour must not move. finishRefresh still runs before loadGateways, and the failure path is unchanged. The refresh library dependency needs a look to confirm it exposes these public names, or nothing will compile. A check should pin down that pulling to refresh triggers loadSubDevices and that the spinner stops once the sub list arrives.